When the image view downloads a picture and the response is successful, the response body is read to decode the bitmap but is never closed. Each load can leak a connection or stream. The body should always be released, whether or not decoding yields a bitmap.

Right now, onResponse checks response.isSuccessful() and then passes response.body().byteStream() to DateUtils.decodeSampledBitmap, scaled to 100x100. If the result is not null, it sets the bitmap on imageView. The ResponseBody is never closed. OkHttp expects the caller to close the body so the underlying connection can be released or reused, so repeated image loads probably pile up open resources. The problem is the same when decoding fails and returns null, because nothing closes the body on that path either.

I'll wrap the body in try-with-resources, since okhttp3.ResponseBody is Closeable. That closes it on every exit: a normal return, a null bitmap, or an exception from decoding. A manual close in a finally block would also work but is noisier. Closing only after setImageBitmap would miss the null and exception paths. Unsuccessful responses still leave the view untouched, and the body is not touched on that path. I should check whether decodeSampledBitmap closes the stream itself, and whether other callers have the same leak. A test should confirm that the body is closed after both a successful decode and a null decode.